In the scene list, rows whose automatic type is anything other than 1, 2 or 4 inherit whatever layout the recycled row last had, so they can show a stale switch or left-aligned name. These rows should show just the centred name, like type 1.

Right now the adapter binds the name into both centerNameView and leftNameView, then switches on getAutomaticType(). Case 1 makes the centred name visible. Types 2 and 4 show the left name with a switch. The default branch does nothing. Because list rows are recycled, a row for an unhandled type keeps whatever visibility the previous occupant set. If that was type 2 or 4, a switch and left name appear where they don't belong.

The fix is to make the default branch set all three views explicitly: centred name VISIBLE, left name and switchView GONE. This matches the type 1 layout the comment describes. I could instead reset visibilities before the switch, but keeping the explicit setting per branch stays consistent with the existing style. The comment needs updating to match. A test should bind a type 2 item and then rebind the same holder with an unknown type. After that, the switch and left name should be hidden and the centred name shown.